After the stock page's view is destroyed and rebuilt (for example when returning to it from the back stack), choosing a station no longer shows the stock records. The records area stays empty. It should be rebuilt and filled every time the page's view is created.

In onCreateView the fragment builds its stockLoader, and createContentView assigns container and stationNameView. When a station is selected, the code collects the stationIds and checks whether stockRecordFragment is null. If it is null, it creates the helper and adds its view once. Otherwise it only updates the ids. The problem is that stockRecordFragment is a field, so it outlives the view. When the view is destroyed and onCreateView runs again, the field still points to the old helper. That helper's view was attached to the old container. The null check then skips creating a new one, and nothing appears in the new layout.

The smallest fix is to set stockRecordFragment to null at the start of onCreateView. The existing "create once" logic then applies once per view instead of once per fragment instance. I could instead clear it in onDestroyView, but I'd have to check whether BaseFragment already overrides that. Resetting next to where the loader is rebuilt keeps the per-view setup together. I'll also reword the nearby comment so it says "once per fragment view". A test should recreate the fragment's view, select a station, and assert that the records view is attached to the new container.